The seller profile screen no longer builds against the shared Compose components and the common Compose activity base the other screens are moving to. The top bar, listing cards and error view have had their parameters renamed and reshaped. The results list on the view model is also now read as a property. The screen should compile against these current APIs and sit on the same Compose activity base as the other migrated screens. Its behaviour should not change: back handling, card taps, seen, contacted and new badges, paging and the retry error view should all work as they do now.

Today SellerProfileActivity is a Hilt entry point over the plain AppCompatActivity. It renders a Scaffold with CustomTopBar. Below that is a LazyColumn with a seller header taken from the first result's adOwnerDetail, then one card per ad. Each card is a SearchListingAutoStoreCard for UsedAccessorySearchResult and a SearchListingVehicleCard otherwise. A snapshotFlow on the list layout triggers the next page, and ErrorView appears with a retry button. All of these calls use parameter names the shared components no longer have, such as hasBack, hasNetMsg, openDetailScreen, addToWishList, carVehicle and errorMessage. The results are read through model.getResults(). The sibling screens, AllOffersActivity, MyOrderListingActivity and ForgotPasswordActivity, are moving to the renamed component APIs and to ComposeBaseActivity as the Hilt base. This screen has to follow or it won't compile.

I'll switch the @AndroidEntryPoint base to com.melvazo.activities.base.ComposeBaseActivity, matching the other screens. Nothing in this class touches AppCompatActivity APIs directly, only viewModels(), context and startActivity, so swapping the generated base should be enough. I still need to check that ComposeBaseActivity doesn't call setContent itself or impose a theme that conflicts with the one this screen sets up.

The renames are one-to-one. On CustomTopBar, hasBack becomes backEnabled and hasNetMsg becomes actionItemIcon. The back lambda and the empty action lambda stay positional as they are now. On ErrorView, errorMessage becomes message, and showButton, buttonText and the trailing retry lambda stay. SearchListingAutoStoreCard takes onCardClick and onSaveClick. Passing null for onSaveClick keeps its current "no save action" meaning. For SearchListingVehicleCard, carVehicle becomes adResult and openDetailScreen becomes onCardClick. The empty wish-list lambda moves to onSaveClick. The seen, contacted and new flags become isSeenAd, isContactedAd and isNewAd. The new signature also needs info and onOfferBtnClick, and this screen has no auction or offer context. So I'll pass null and a no-op, the same as the old one passed for the arguments it didn't use. wishListLoading, hideFavoriteBtn and reportAdClick are gone from the signature, so I'll drop them. I need to confirm that the card's defaults leave the favourite button visible and hide the report entry, so the screen looks the same as before.

The view model access changes from model.getResults() to model.results. This is probably a property rename that frees the name for the paging call. The paging call is model.getResults(context, urlSlug) and keeps its two-argument form. I have to be careful to change only the no-argument reads: the empty check, the header's [0] access, the items source and the size check in the scroll collector. The fetch call must not change.

The edge cases stay as they are. The header and cards are emitted only when results is non-empty, so indexing [0] for the header is guarded. The paging trigger still compares a visible index against results.size - 1 and checks !model.showLoader.value. I'm keeping the arithmetic untouched so the existing comment about which card fires the fetch still holds. The detail navigation through NavigationMediator.getDetailActivityWithAdObject is also unchanged in both card branches.

For verification, the main check is that the module compiles alongside the other migrated activities. A UI test should then check the following. Back invokes handleBackNavigation. Tapping either card type starts the detail activity. The seen, contacted and new flags reach the vehicle card. Scrolling to the trigger index requests the next page exactly when the loader isn't showing. The error view's retry still works.